When a claim's interest is split into periods, for example because a partial payment falls within the year, each period row shows its interest rounded to cents. The total interest and the open balance, however, are built from the unrounded amounts. The visible rows then do not add up to the reported total. The rows, the total and the balance should agree to the cent.

In FokoZinsen, Schliessen closes a Posten's current period by appending m_periode to m_perioden. The period's m_zins stays a fractional amount, and the Posten's m_zins and m_zins_gesamt accumulate those same fractions. The rows are displayed in whole cents, so with an odd rate like 6.27 points and a payment on 2026-06-01, each row is rounded separately. ZinsenGesamt, built from the unrounded sum, can then differ from the rows by a cent. I want each period's interest to be a whole number of cents at the moment it is closed. I round m_periode.m_zins and apply the same difference to p.m_zins and p.m_zins_gesamt, so the balance and the total stay consistent with the row.

I prefer this to rounding only the final total, because that would still leave rows that don't sum to it. It is probably also better than rounding at display time. Schliessen already does nothing when m_periode is null, so that case needs no new handling. For the test, I add a second claim to the existing FokoZinsen test: 10,000.00 from 2026-01-31, rate data 10 and 6.27, and a 2,000.00 partial payment on 2026-06-01, calculated up to 2026-12-14. The test checks that the sum of the rounded m_zins over m_perioden equals ZinsenGesamt().